The request builders call an unclear single-letter method, `a(...)`, on xUtils `RequestParams` to attach each form field. Every API call (version check, welcome, adverts, coupons and others) should use the library's named body-parameter method. Then the requests are readable and work against the real xUtils API.

The version check builds a `RequestParams` and attaches job, time, type, version and the signed key with `params.a(...)`. It then POSTs to the app API with `HttpUtils.send`. The name `a` says nothing about where the value goes, and it probably does not match the method the library exposes. Since the request is a POST with a form body, the matching call is `addBodyParameter`, not a query-string method. The URL already carries `reqfrom` as a query parameter, so the fields belong in the body. I keep the argument order, keys and values exactly as they are, so the signature built from the `buffer` string still matches what is sent.

The same pattern appears in many loaders and tasks, so each of them needs the same rename. A test should capture the outgoing body for the version check and assert that all five fields are present with unchanged names and values.